The share bottom sheet entry point takes a fragment manager of an unclear type, `u51`, instead of the standard AndroidX FragmentManager. Callers holding a normal FragmentManager can't pass it directly. The share API should accept the ordinary AndroidX FragmentManager so fragments can open the share sheet.

ShareViewModel.showShareBottomSheet currently takes a `u51` and a tag. It forwards to the AbstractShareDiff instance it gets from AppDiffProvider, and it catches any exception and logs it under the tag Share, so callers never see a failure. The interface AbstractShareDiff and its no-op variant ShareDiffNo both declare the same `u51` parameter. The type's meaning is unclear from its name. Fragments naturally hold an androidx.fragment.app.FragmentManager, which is what a bottom sheet needs. Wrapping or casting at each call site would spread the oddity around, so the signature itself should change.

I'll switch the parameter to FragmentManager in the view model, the interface and ShareDiffNo together, or the overrides won't compile. Other AbstractShareDiff implementations and all callers probably need the same update, and I still need to search for them. The try/catch behaviour stays as it is. A test should check that the view model passes a FragmentManager and tag through to the diff, and that an exception thrown by the diff is only logged, not propagated.